Pronunciations made mostly of the longer sound codes do not render properly. A short pronunciation such as "'HKH" should come out fully spelled as "'aw(-u)rI(-u)raw(-u)r" when rendered to HTML, rather than failing partway through. The longest codes must still display correctly.

In PronunciationList, the rendering code encodes the pronunciation to ISO-8859-1 bytes and then writes each code's replacement into an output array of size l * 4 + 1. That assumes no replacement is longer than four bytes, but "aw(-u)r" is seven. Take "'HKH": its expected output "'aw(-u)rI(-u)raw(-u)r" is 21 bytes, while the buffer holds only 4 * 4 + 1 = 17. Any pronunciation dense with long codes therefore runs off the end of the buffer, which probably throws an index exception.

I could switch to a growable buffer, but the loop already writes straight into a fixed array with an index o. Sizing for the worst case, l * 7 + 1, is the smallest correct fix. Pronunciations are short, so the extra space costs little. I'll keep the + 1 as it is, and note in a comment why the factor is seven. I still need to check the replacement table to make sure no entry is longer than seven bytes. The test should build a PronunciationList holding the "'HKH" Pronunciation, call renderHtml(true), and assert that the output contains the fully spelled string.